The view model factories, starting with RewardsViewModelFactory, are built on helpers with unclear short names: the base class i_2, the interface p, the null check e_2.v and the class-to-key helper w_2.a. A reader cannot tell what the factory is or what those calls do without tracing each helper. These factories should refer directly to the standard Kotlin runtime types and functions those helpers correspond to. The dependency lookups, qualifiers and constructor arguments must work exactly as they do today.

RewardsViewModelFactory currently extends i_2 and implements p. In invoke it casts its two arguments to l20.b_2 and i20.a_2 and passes each to e_2.v with the labels "$this$viewModel" and "it". It then resolves three dependencies through viewModel.a, each keyed by w_2.a applied to a class. CampaignStatusLoader and RewardsLoader are resolved with a null qualifier. ViewStateMapper is resolved with RewardsStatusModuleList.viewStateReducerQualifier. The factory returns new RewardsViewModel(statusLoader, reducer, loadRewards).

The shape of the class tells me what the helpers are. It is a two-argument callable, which matches Lambda plus Function2. The e_2.v calls carry parameter names as labels, which matches Intrinsics.checkNotNullParameter. The w_2.a calls turn a Class into a lookup key, which matches Reflection.getOrCreateKotlinClass. So I am replacing the helpers with those runtime names rather than just renaming them in place. I will keep the body as it is: the same casts, the same null qualifiers, viewStateReducerQualifier for the mapper, and the same argument order. The scope and qualifier types l20.b_2, i20.a_2 and j20.b_2 stay as they are.

Before I commit to this, I need to confirm that each old helper really behaves like its replacement. The risky one is w_2.a. If the registration side builds its keys with w_2.a and the lookup side now uses getOrCreateKotlinClass, the keys must still match. For that reason, HomeViewModelFactory, BriviBexViewModelFactory, RewardsViewModelFactory2 and any module definitions have to move together. I also want to check the constructor and whatever arity it passes to Lambda, which is probably 2. A test should build a scope with bindings for all three types and check that invoke returns a RewardsViewModel built from those instances. It should also check that the mapper is resolved only under viewStateReducerQualifier, and that a null scope fails naming "$this$viewModel".